The process script tests leave three input cases unchecked, and at least some of them probably misbehave today. A workdir declared without a home should still be created, directly inside the current folder. A vol file variable that has no value should read as an empty string, not fail or produce text like "null". A binary input fetched over FTP must arrive byte for byte, including carriage returns, NUL bytes and bytes that are not valid text. Real jobs rely on all three, so each should hold and be pinned by a test so it cannot regress.

The script tests already cover a workdir with a home, vol files whose variables all carry values, and an FTP fetch of a small text file whose content is compared as a UTF-8 string. None of them reaches the three edge cases I care about. A workdir with no home attribute has to resolve somewhere, and the sensible place is the process's current folder. A vol variable written as an empty element has no value child, so reading it could fail or yield something other than an empty string. An FTP fetch that runs in ASCII mode, or that decodes the stream as text, would pass the existing test and still corrupt a PDF. I need to check the workdir, vol-file and FTP code for each of these; where the behaviour is wrong, the fix belongs there, and these tests pin the result.

For the workdir I run a script with only id and clear-on-shutdown="false", read the File back from the interpreter property "wd", and assert that it is a directory whose canonical parent is the canonical form of new File("."). Comparing canonical files avoids false failures from relative paths or symlinks. The directory lands in the working folder rather than in the temporary rule's folder, so I delete it in a finally block, even when an assertion fails.

For the vol file I write a small vol document into the temporary folder. It has one variable with a value and one, "form", written as an empty element. The script reads vol.getVariable('form') inside brackets and stores the result with update-variable under "Form". Asserting that "eoms.process.form" is sent as "[]" shows that the value is an empty string: not null, not the word "null", and not an error that stops the run. The brackets make the emptiness visible in the assertion.

For FTP I add a second entry to the fake file system, scan.pdf, whose bytes mix "%PDF", a CR LF pair, a NUL, 0xe2 and a lone LF. That covers line-ending translation, NUL handling and invalid UTF-8 at once. I fetch it as its own input job and compare the downloaded file with assertArrayEquals on the raw bytes, which needs the extra static import; comparing strings would hide exactly the corruption I am testing for. Other test suites are getting similar edge-case coverage at the same time, but nothing in this class depends on them.